Several UI job tests each check by hand that a view sits whole on screen, but they differ. One checks only height, another only width, another both. The copies also fail with a bare assertion that names nothing. I want one strict whole-on-screen check, shared by all these tests, whose failure names the view.

In the topic-strip test here, the check builds a Rect, asks getGlobalVisibleRect on the first strip item's R.id.id_index_gallery_item_text and compares only the visible height with getHeight. That means a topic name cut off at a side would still pass, which defeats the comment that the strip shows its names whole. The settings tag chips already compare both dimensions, while tagAndCountsShown in the Me tab compares only width. Three hand-written variants of one idea are drifting apart. When one fails, assertTrue gives no hint of which view it was.

I am putting a single helper in JobTestSupport next to assertShown. It requires a visible rect whose width and height both equal the view's own size, and its message includes the view. Each call site then becomes a one-liner. This test and the Me-tab test become stricter, so a name or chip that is clipped on the other axis will now fail. That is the intent. getGlobalVisibleRect returning false still fails, as it did before.